The feeding screens each get daily-read status through their own base class, DailyReadsLoaderBase, with its callback onDailyReadsLoaded. They should share the common daily-read-status loader helper and its callback instead, so that status delivery has one definition and behaves the same everywhere.

FeedingSummaryLoader extends DailyReadsLoaderBase and overrides onDailyReadsLoaded. Inside that callback it reads the fragment's startPanel and hands the DailyReadStatus on only when the panel is not null. Otherwise the status is dropped, not queued. The sibling listeners (FeedingSummaryObserverLoader, TrackerDataListener, FeedingStateAdapter) follow the same pattern. This leaves a separate base that duplicates the shared DailyReadStatusLoader.Helper. I am moving all four onto the helper rather than keeping the old base as a thin adapter, because an adapter would only preserve two names for one concept.

Every subclass has to switch together. Their callbacks become onDailyReadStatus, and the stale "@Override // com.zennezo.ui.feeding.DailyReadsLoaderBase" comment goes away. The constructor still passes the Context and LoaderManager2 up to the superclass, so it needs a check that the helper accepts them. Whether any other class still uses DailyReadsLoaderBase also needs a look before removing it. A test should pin down that the helper invokes onDailyReadStatus when a load completes and that a null startPanel still drops the status.